The player's list click handling still depends on the old, unclearly named player and preference types. It also reads adapter fields under names that no longer match the adapters it is given. The player screen now runs on androidx.media3 ExoPlayer, so the click path has to work with media3 track groups and the current preferences helper. Picking an aspect ratio should still store it per playlist and apply it. Picking a video, audio or subtitle track should still override the selection as before. Without this, the player screens cannot be built or tested against the real activities.

ItemClickHandler switches on mode. In mode 0 it reads the clicked row of aspectRatioAdapter by casting its entries field to an ArrayList, then pulls the Float value out of the Map.Entry. If that value differs from the activity's aspectRatio, it stores the value under "aspect_ratio_string_" plus the playlist name through e_2.l(...) and redraws the list. It then calls applyAspectRatio. In the track mode it checks which adapter is attached to trackSelectionList. It takes the clicked group from that adapter's groups field as a Q_2 and overrides the track unless the index equals the stored video, audio or subtitle index.

The trouble is that everything around this class has moved. BasePlayerActivity now implements Player.Listener, holds an ExoPlayer and a PlayerView, and imports TrackGroup and TrackSelectionOverride from media3. Its overrideTrack probably takes a media3 TrackGroup now, so a Q_2 no longer fits. TrackAdapter holds its data in a field called items, now typed as List rather than ArrayList, and casts each row to TrackGroup. A groups field on it probably does not exist at all. BasePlayerActivity also imports PrefsHelper from the prefs package, and the new PlayerTest writes preferences through PrefsHelper.getPrefs(context). So that is the accessor this handler should use for the same SharedPreferences, rather than the unclear e_2.l.

I want the smallest edit that lines the handler up with those types. The rows come from items.get(i) on each adapter and are cast to TrackGroup. There is no ArrayList cast, because the field is a List now and could hold an ImmutableList, which BasePlayerActivity imports. Aspect ratio values are read from aspectRatioAdapter.items, which I still need to confirm is the field name on that adapter. I am keeping the preference key, the change-only write, notifyDataSetChanged and applyAspectRatio exactly as they are. The stored ratio per playlist must stay readable by whatever loads it on start. I considered routing track picks through a new method on the activity. But the index bookkeeping lives here, and moving it would widen the change for no gain.

The edge cases stay as they are. Clicking the already selected index skips the override. In the subtitle branch a null group hides the subtitle text and makes no override, so a cast of null to TrackGroup has to stay harmless, which it does. Any adapter that is neither the video nor the audio one still falls through to subtitles. The imports for ArrayList, S2.e_2 and d0.Q_2 go away, and media3's TrackGroup and prefs.PrefsHelper come in.

A test should drive the real player activity. It should click an aspect ratio row whose value differs from the current one and check that PrefsHelper.getPrefs holds that float under "aspect_ratio_string_" plus the playlist name. It should also check that clicking the same ratio again writes nothing new. For tracks, clicking a new video or audio index should update videoTrackIndex or audioTrackIndex, and clicking a null subtitle row should leave the subtitle view GONE.